While the chat onboarding is still required, the explore feed should show a card for the user's favourite character. Tapping it should open that character's chat and send the onboarding greeting, so new users land in a conversation rather than the generic swipe feed.

The explore module's Koin setup builds SuggestedFriendsViewModel from seventeen get() calls and has no binding for GreetingDependencies. The view model now needs four more collaborators to drive the onboarding card. It needs the required-flag provider (OnboardingFlowProvider) and the profile-id loader (OnBoardingPeriodLoader), which tell it which character to show. It needs BotRepository to load that character, and GreetingDependencies to send the greeting once the card is used. GreetingDependencies takes three constructor arguments and is not registered here yet, so I add a factory for it next to the other onboarding11 factories. Factory matches how GemsPollDelayProvider and SystemCardTracker are declared, and I have no reason to think it should be a singleton.

The viewModel line then grows to twenty-one get() calls, in line with the constructor. The other three new types are probably bound in other modules, which I still need to confirm. Otherwise resolution fails at runtime rather than at compile time. A Koin module check, or a test that builds the view model through the graph, should pin down that every constructor parameter resolves.